HttpSite.equals is harder to read than it needs to be. It copies `this` into a local `me` and keeps throwaway temporaries for the host address and the port difference. Please tidy it so it reads directly, without changing which sites compare equal.

Right now equals casts the argument to HttpSite and copies `this` into a local named `me`. It then compares the two addresses by null-ness and, when both are present, by getHostAddress strings, going through a temporary `name2`. The port check subtracts one port from the other into `tmp` and tests for non-zero. Last, it compares the aliases arrays with Arrays.equals, treating two null arrays as equal and a single null as unequal. The `me` alias and both temporaries add nothing, so I refer to `this` directly and inline the comparisons.

The goal is identical behavior. I keep the port check as a subtraction that must be non-zero rather than switching to `!=`, so nothing changes. The null branches and the alias rules stay exactly as they are, and so does the initial cast. hashCode probably needs no change, but I'll check it. A test should pin down equality across null and non-null addresses, differing ports, and the null/non-null alias combinations.